The shop list screen's data binding class is out of step with the code it depends on. It no longer lines up with the view model's current accessors for the sort-order label and the selected filter type. It also no longer lines up with the field names its base binding class declares for the view model and the list click handler. The screen should build again and keep showing the order label and the filter selection from the view model, with updates still flowing through.

Right now `setViewModel` stores the view model in `mVm`, and `setListHandler` stores the presenter in `mListHandler`. `executeBindings` copies `mVm` into a local `vm`. It then reads `vm.getShopOrderName()` and registers the result at slot 1 with `updateRegistration`. It also reads `vm.getSelectWrapper()` and registers that at slot 3 as live data. The view model seems to expose these values as `getOrderText()` and `getSelectType()` now. The base `ShopListFragmentBinding` probably declares its fields as `viewModel` and `listHandler`, so the old names no longer resolve. Both facts still need a check against the real classes before I rely on them.

The fix is to rename in place: assign `this.viewModel` and `this.listHandler`, read `vm` from `viewModel`, and call the two new getters. Nothing else should move. The slot numbers stay the same, and so does the choice between `updateRegistration` and `updateLiveDataRegistration`. Setting a view model still marks bit 4, and the comment notes that bit 4 is in every field mask, so all four fields are re-read and re-registered against the new vm. `setListHandler` still only stores the handler, with no dirty bit and no rebind.

I must confirm that `getOrderText()` returns the same observable type as before and that `getSelectType()` returns the `LiveData` of `ShopSelectType` the later code expects. If either type changed, the registrations would break. The fragment side also touches these classes, through the classify item's selected flag and argument reading, so it should build against the same names. A test should bind a view model and check that the order label and the select colour show up. It should then change each source and confirm the view updates, and swap in a second view model to confirm the old one is unregistered.